Java code that drives the dialogue speak adapter doesn't compile. It reads the adapter's audio listener as a plain field and calls updateItemView(view, item, flag) to animate the tapped row's audio. Neither exists in that form today, so those screens can't build or play row audio.

In EPModelSentenceDialogueSpeakAdapter, `listener` is an ordinary Kotlin var, so Java only sees getListener/setListener and a direct `.listener` access fails. The row animation exists only as startAudioAnimation(view, item, p), but the callers ask for updateItemView. Other classes in the same set have the same gap. RolePlayAdapter's callback, the fragment fields and DownloadViewModel's playbackFinished all expect Java-facing names. So I'm fixing each class on its own side rather than rewriting every Java call site to use getters and the existing names.

For `listener` I'll add @JvmField. That works because the property is public, has no custom accessors and isn't open, and Kotlin callers are unaffected. For the animation I'll add updateItemView as a thin wrapper that forwards all three arguments to startAudioAnimation unchanged. I won't rename the original, because existing Kotlin code probably still calls it. The third flag's meaning is unclear to me, so I pass it through untouched. A test should check that the Java caller compiles, that assigning the field is what the adapter then reads, and that updateItemView gives the same result as calling startAudioAnimation directly.